The size editor test only covers the default path: fill in name, height and weight, pick a clothing size and a shoe size, save. It never checks the field captions ("尺码：", "鞋码：") or what happens when the user switches gender to 女 after already choosing a men's size. That switch should load the women's size table, clear the earlier choice back to "请选择", and the saved profile should record the selected gender code. The test should cover this, so a stale men's size can't be saved silently.

Right now the test opens AccountSettingActivity for member 1130, taps add_size_layout, follows into EditorSizeMessageActivity, fills the three text fields, picks index 1 on tv_size and index 6 on tv_shoe_size, then saves and checks saleName "小宝", clothesSize "M", shoeSize "40" and height "170" on the stored profile. The gender radio buttons are never touched, so the test passes even if switching gender leaves a men's size on screen or if the gender value never reaches the save request. The captions next to the size rows are not checked either.

I'll keep a reference to the tv_size TextView because I need to read it after the gender switch. For the captions I'll use the caption helper in TrainingMyTests, assuming it takes a view and returns its label text. That helper is probably already shared by other screens' tests, so I prefer it to reading the sibling label by hand. Then I pick men's size 1, tap radio_button_two (女) with tapShown, and assert that tv_size text is back to "请选择". After that I pick index 2 from what should now be the women's table. The test still expects clothesSize "M", which depends on the women's table having "M" at that index; I should confirm this against the stub data before relying on it.

At the end I'll assert that the saved size carries gender "124000000020", which I take to be the 女 code the editor sends. Checking that value directly catches a screen that shows 女 but saves the default gender. Shoe size stays at "40" because the shoe picker is not supposed to depend on gender. Only this test file needs to change.